The language utilities pick the app language by bare numbers: a language tag becomes an integer index, that index is saved in preferences, and it is later turned back into a Locale. The numbers are spread across two switches and a preference default, and a few tags do not follow numeric order, so it is easy to misread or mistype which number means which language. I want each index to have a readable name used everywhere. Stored values and the language chosen for every tag must not change, because users already have saved indices on their devices.

Right now the tag-to-language method switches on strings like "en", "zh-Hans" or "de" and calls applyLanguage with a literal int, 1 through 16, falling back to 0 for anything unknown. applySavedLanguage reads LANGUAGE_CONFIG_KEY from SpUtil with a default of 0, and localeForIndex switches on those same literals to build a Locale, with 0 meaning "follow the system configuration". The numbers are the only link between the two switches, and nothing in either place says what they mean beyond the case labels on the other side.

The comment already warns that some tags are not in numeric order: tr maps to 13, ru to 12, it to 16, fr to 15, de to 14. That is exactly where a bare number invites a slip. Someone adding a language or reordering cases has to cross-check two switches by hand, and a wrong digit silently selects another locale with no compiler help.

I plan to give every index a name in one constants holder, LanguageCodes, with an entry per language plus LANG_AUTO_INDEX for 0, and use those names in the tag switch, in the localeForIndex cases and as the preference default. I could instead turn the indices into an enum, but the value is persisted as an int through SpUtil, and probably read or written as an int elsewhere too, so an enum would mean conversion code at every boundary and a risk of changing what is stored. Named int constants keep the storage format untouched and only change how the code reads.

Because localeForIndex uses the names as case labels, they must be compile-time constants: static final ints with literal initializers. Each must hold exactly the number it replaces, including the out-of-order ones, so tr stays 13, ru 12, de 14, fr 15 and it 16. A saved preference from an earlier install must still resolve to the same Locale, and unknown tags must still land on the auto index and the system locale. The locales themselves, such as "in"/"ID" for Indonesian and the three-part Thai locale, stay as they are. Any index outside the known cases keeps falling through the switch the same way as now.

Other places probably use these indices too: a settings screen, a language picker or code that writes LANGUAGE_CONFIG_KEY. Those still need a look so they use the same names instead of their own literals; otherwise the duplication just moves. The comment about ordering should stay accurate once the numbers live in the constants holder, so I will check it still makes sense where it sits. Alongside this, in the URL whitelist check I am renaming the local list to entries so it is not confused with the whiteList field, and dropping a redundant cast on the service lookup; behaviour there should be unchanged.

A test should pin down that each constant has its previous numeric value, that every supported tag maps to the same Locale as before, that an unknown tag and a missing preference both resolve through the auto index to the system locale, and that a stored value such as 13 still yields Turkish rather than Russian.